The job confirmation screen misbehaves when jobs change underneath it. If a job is given to another car while its reject question is open, the question stays on screen for a job that is gone. A canceled job whose audio address is still downloading can later interfere with the next job's playback. If the speech engine fails, a downloaded address never clears the progress dialog. On the voice screen, an answer that isn't understood can wrongly carry over the previous job's countdown. Closing a second voice screen can also stop the first one's countdown. All of these should leave the shown job consistent.

Each of these bugs appears when the job on screen changes, or is removed, while something tied to an earlier job is still pending. That pending thing is an open confirmation, a download in progress, a speech countdown, or a second copy of the screen. The screen seems to assume that whatever finishes belongs to the job being shown. It also seems to assume that only one instance is alive. I will fix each case where it happens and add a test for each, without redesigning the screen.

First, the reject dialog. When the user taps reject on job 502, a question opens. If the server then sends msgr for 502, the screen moves on to 503 and shows the toast "The job was given to car BA-456CD", but the question stays up. The code that advances to the next job needs to dismiss any question it has opened. The existing test should tap btnReject before the msgr arrives, then check that the latest dialog is no longer showing.

Second, downloaded addresses. Job 500's address download is held open on the test server until the test releases it. While it is held, jobc cancels 500, and the title should become "Accepted 0, unprocessed 1". When the stale download finishes later, it must not play or touch the progress dialog. The check is simple: the TextToSpeech log should contain exactly two playEarcon entries, both from 501's address. A late result probably has to be checked against the job currently shown before it is used.

The same test then calls onInit with TextToSpeech.ERROR to simulate the speech engine failing. After that, a new job 502 arrives and 501 is rejected. The 502.mp3 file must still download and the dialog must still close. I suspect closing the dialog currently waits on playback that never happens once the engine is gone. The fix should not depend on speech working.

Third, the voice screen. Job 500 gets a 1-second countdown and 501 has none. After the countdown runs out, 500 is rejected with msgn. Then the unclear answer "what" must not restart a countdown for 501. 501 should still be on screen after idling two more seconds, and "never mind" should go on working as before. Separately, a second JobConfirmationActivitySTT that is created and destroyed must not cancel the first screen's timer. After two seconds, 501 should still be auto-rejected and the screen should move to 502. The timer is probably shared or static, or its cleanup is not limited to the instance that owns it. Cleanup should only cancel what that instance started. Moving the voice-search registration into a voiceSearch helper keeps both tests short.

I will also check, but not change here, the related fixes in other files. Those cover a brought-to-front MainActivity copy finishing immediately, PrefConnectionActivity closing its test socket and unregistering its listener, and new databases getting the priority column in the buffer table.